The battery-saver monitor still shows its "please turn off/on Wi-Fi" and "please turn off/on Bluetooth" hints through the blankj utilcode ToastUtils helper. That ties this class to a third-party utility library that we are moving away from in favor of the toast helper the project already ships in the ads utility package. The wanted outcome is the same long-duration hints with the same text, shown through the project's own toast helper using the caller's context, so this class no longer needs the external library for toasts.

BatteryMonitor has several routines that switch Wi-Fi and Bluetooth for the power-saving modes. When the SDK version is above 30 the app cannot toggle these radios itself. Instead it opens the Wi-Fi settings panel or the Bluetooth settings screen and shows a long toast telling the user what to do: "请断开WIFI连接", "请连接WIFI", "请关闭蓝牙", "请打开蓝牙". All of these toasts currently go through ToastUtils.showLong from com.blankj.utilcode, which is the only reason this class imports that library for toasts.

The project already has ToastUtil in ads.util, and this file already imports AppUtil from the same package. Its showToastWithDuration accepts a context, a message and a duration. I'll route every one of these hints through it and pass Toast.LENGTH_LONG to keep the long duration that showLong gave. That means importing android.widget.Toast for the constant and dropping the ToastUtils import. I could write Toast.makeText directly at each call site instead. I'd rather not, because the shared helper keeps toast behavior in one place for the project. The context passed in is the same one each method already uses for startActivity, so no new parameter is needed.

One difference to watch: ToastUtils.showLong needed no context and probably posted to the main thread itself. I need to check whether ToastUtil.showToastWithDuration does the same. If these methods can be called off the main thread, the new helper has to handle that, or the toast could fail. It also matters whether the passed context is an Activity or the application context. Either should work for a toast, but it's worth confirming inside the helper. Two of these messages, "请断开WIFI连接" and "请关闭蓝牙", appear in more than one routine, in a second "turn off" block further down. I'll update every occurrence so no call to ToastUtils is left in this class. Whether other files still depend on utilcode, and whether the dependency can be removed from the build, still needs a look.

A test should pin down two things. On an SDK above 30, with Wi-Fi or Bluetooth in the state that triggers the hint, a toast with the exact same text and LENGTH_LONG duration is shown, right after the corresponding settings intent is started. On SDK 30 or below, no toast appears and the existing setWifi or switchBluetooth path runs unchanged.